Several generated binding classes, including the ready-to-check-in boarding passes binding, make sure DataBindingUtil is initialized by reading an oddly named static field, `a`, inside their inflate and bind helpers. That ties them to an internal detail of the library that can change without notice. These helpers should touch DataBindingUtil only through its public API. Inflating and binding must behave exactly as they do today.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` reads `DataBindingUtil.a` into an unused `DataBinderMapper` local. It then delegates to the overload that takes a component, passing null. The comment explains the read is only there to trigger DataBindingUtil's class initialization. The name `a` is unclear, and depending on that field is the fragile part. The same pattern appears in the toolbar, popup profile, update-EBT info, start and update-EBT bindings, so they all need the same edit.

I could drop the line entirely, but then nothing forces initialization before `inflateInternal` runs. Calling the public static `DataBindingUtil.getDefaultComponent()` initializes the class just as reliably. I keep passing null to the delegated overloads rather than the fetched component, so behavior stays identical. Switching to the component, as the new activity binding does, would be a separate decision. I'll write the type fully qualified, and I still need to check whether the `DataBinderMapper` import is now unused. The existing comment about "the shared mapper" is slightly stale, but it is harmless. A test should inflate and bind each affected binding and get a non-null result with the expected root view.